The substance edit sheet imports the chip row component under the alias Tappable. That name suggests a click modifier rather than a horizontal row of option chips, so anyone reading the category, status, kind and prescription sections has to look up the import to see what renders. Use the component's real name so the layout reads at a glance and matches how the rest of the UI names shared components.

Right now SubstanceEditSheetContent imports app.ui.UiComponents.ChipRow as Tappable. It then wraps four option groups in that alias: CategoryOptions, StatusOptions, KindOptions and PrescriptionOptions. The alias is misleading because nothing about it is a tap handler. It is the same chip row container every time. The same kind of renaming shows up across other screens too. ScreenHeader is called showTitleBar, ContentBox is called Card, and ActionButton is called Button. Those last two also clash with Material's Card and Button. So I'm dropping the alias here rather than picking a "better" one. The plain component name is the only choice that stays consistent with the shared UiComponents file.

The change is mechanical. I change the import to the plain ChipRow and rename the four call sites. Their trailing-lambda bodies stay the same, so the state passed to each options composable is untouched. I need to check that no other reference to Tappable is left in this file. I also need to check that nothing named ChipRow is already in scope here that would now be ambiguous. There's no behaviour to test. A successful compile and an unchanged preview or screenshot of the edit sheet are enough to confirm the same chips render in the same order.